Other platform components cannot get the logical model of a model edition when all they know is its model name and its branch and edition numbers. The runtime generation service can already produce that model. It should be available through the platform's published service registry so those components can look it up there.

In PlatformServicesPublisher, the generation service is built once, and it is published to the context only under RuntimeGenerationService.class, next to the data location services. A consumer that depends only on the runtime-model interface LogicalModelProvider has no published service to look up. RuntimeGenerationService is gaining that interface: it will read the matching model edition from the repository realm and return its logical model, or throw IllegalArgumentException when the repository has no such edition. So the simplest wiring is to publish the same generationService instance a second time, under LogicalModelProvider.class, and import the interface here.

I don't want to create a separate provider instance. Reusing the one service keeps a single cache of closed-edition providers and a single invalidate path. Building a second instance would split that state. A test should check that the context returns, for LogicalModelProvider, the same object registered as RuntimeGenerationService. It should also check that an unknown edition ID produces the IllegalArgumentException.